This class still calls `Dp.box` and uses the `Segment` and `Shape2` types. Elsewhere in the project those have been renamed or replaced, so this file no longer lines up with them. It needs to use the current names so that it compiles and keeps the same behaviour.

In the branch that opens replace group -1674063769, the code wraps `idleDurationMs` with `Dp.box` before handing it to `LayoutUtils2.rememberUpdated`. Further down, it builds a `Segment` right before the store-store fence and declares the remembered `label` as a `Shape2`. Related files are being reworked at the same time. In that work the Dp factory is probably now called `of`, the transformation object is a `FieldTransformation`, and the label value is a `ComposableLambda2`. I am not redesigning anything. I only update the call and the two types so the file matches their current shape. Behaviour, the group keys and the comments stay as they are.

I still need to check that `Dp.of` returns the same boxed value `rememberUpdated` expects. I also need to check that both `offset` branches assign `label` a value that fits `ComposableLambda2`, and that every later use of `segment` still finds the members it relies on. A test should confirm the width state and the label render the same as before, with and without `offset`.